Two things go wrong on the play screen. After a note is added from the navigation drawer, the drawer's playing-notes item does not show the new note count. The hole data is also loaded without the round's tee box, so with no position fix the distances are measured from the wrong tee. Both counts and distances should match the round.

Today updateNotesMenuItem in this fragment only calls invalidateOptionsMenu on the activity. That rebuilds the options menu. The notes item, though, sits in the NavigationView drawer, so its count never refreshes. PlayActivity already has an updateNotesMenuItem that finds nav_view and sets the item to the current hole's count, but it is private. I'll make it package-visible and call it when the host is a PlayActivity. An instanceof check covers both a null activity and some other host. Invalidating the options menu doesn't help with a drawer item, so I'm not keeping that fallback.

The HoleRequestLoader is built with only course and hole, so HoleRequestParams has no tee box. I'll pass mTeeboxId through the loader into the params. Tests should check two things. First, notes added from the drawer show up in its count. Second, a round on the White tee shows the White tee's distance to the green centre before any position arrives. That needs a StartedRounds overload that takes the tee row.